When the item screen is recreated, for example after rotation or after the process is killed while the camera is open, it loses its state. The starting index, the open option and the pending camera URI are not restored. The screen should come back exactly where the user left it, with a photo capture able to finish.

ItemActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistable state with persistableMode in the manifest. For an ordinary activity it is never called, so STATE_START_INDEX, STATE_OPEN_OPTION and STATE_CAMERA_URI never reach the saved bundle. When readArguments runs on recreation, it finds none of these values. The worst case is the camera flow, because cameraUri is lost while the camera app is in front and the captured photo cannot be picked up afterwards.

The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super. I won't opt the activity into persistable mode, since that changes how it persists state across reboots and is not what this state needs. The PersistableBundle import then goes unused, so I remove it. The keys stay the same, and readArguments probably needs no change, though I should confirm it reads these same keys. A test should recreate the activity and check that the starting index, the open option and the camera URI survive the recreation.